The face-drawing code in the computer face renderer copies the gaze offsets into a pair of short local aliases and then uses those aliases, alongside other places that use the originals. This makes it harder to see which features follow the gaze. The wanted outcome is a tidier renderer that draws exactly the same face, with the eyes and the tracking tear still following the same offset.

Right now the renderer works out dx as the look X plus the shake, and dy as the look Y minus the bob. It then sets `int x = dx, y = dy` and never uses those aliases for anything else. The eyes are stamped at 5 + x, 4 + y and 14 + x, 4 + y. The tracking tear is stamped at 6 + x, 8. The mouth uses shake and bob directly, the blush uses bob, and the sweat and falling tear use neither. The aliases add nothing except a second name for the same value, and reading x and dx side by side suggests a difference that isn't there.

I'll remove the alias line and use dx and dy directly in the three stamp calls. The values are identical, so every pixel position stays the same. I considered keeping the aliases and renaming dx instead, but dx and dy are the names the offset is computed under, so using them is clearer. Other files get similar dead-code cleanup (an unused import and local, a redundant cast), and none of it touches this renderer. A test, if any, would check that the stamped eye and tear positions are the same for a given look, shake and bob.